When a meeting's document records are fetched and the lookup comes back with a placeholder document that has no id, the service treats it as an existing record. It never builds the default personal and mediator records. Such results should be handled like "no records found", so callers get a properly initialised record.

In the get path, the service calls getMeetingDocRecordMicro with bizId, bizType, meeting id, room id and a send status chosen from isNew. It only takes the initialisation branch when the returned list is empty. That branch builds records from reqDTO.getDocPersonalLst(), filtering mediators via WeitingshenUtil.getMediatorUserEnumName(). The lookup can probably return a non-empty list whose first element has a null id, likely a placeholder or empty shell from the remote call. In that case the code skips initialisation and works with a document that was never saved.

The smallest fix is to widen the guard so that a null id on docs.get(0) also counts as empty. Checking only the first element assumes the lookup returns either real documents or a single blank. I should confirm that against getMeetingDocRecordMicro, rather than filtering out every id-less entry across the list. A test should cover three cases: an empty list, a list whose first document has a null id (both must take the initialisation branch), and a list with a real id, which must keep the existing path.